The data binding implementation classes hard-code variable ids as bare integers. They compare against 19 for page, 24 for viewModel and 18 for onItemClickListener, and they test 0 as the "all properties" field id. These numbers are only correct while the generated ids stay the same. When a binding variable is added or renamed, they can point at the wrong property without any warning, and setVariable or notifyPropertyChanged then silently does nothing. The binding code should refer to the project's symbolic binding ids, so that a renumbering cannot break it. The code should also be readable without comments that map each number to its name.

In FragmentMineBindingImpl, setVariable checks `19 == i` and calls setPage. It then checks `24 != i` and returns false, and otherwise calls setViewModel. setPage and setViewModel each set a dirty bit and then call notifyPropertyChanged with 19 or 24. onFieldChange takes parameters named i, obj and i2. It routes local field 0 to onChangeViewModelOIsNeedUpdate and local field 1 to onChangeViewModelOUser. Each of those returns false unless the field id is 0. Every one of these numbers is an entry of the generated BR class, but nothing ties the literals to it. If the BR numbering shifts, the binding stops reacting and nothing fails at compile time.

The fix is to import com.garnetor.ofwallpapersfrommiaomiao.BR and use the named constants: BR.page, BR.viewModel and BR._all for the "everything changed" id. One distinction matters here. The first argument of onFieldChange is a local field id. It is the index passed to updateLiveDataRegistration, not a BR id, so the comparisons against 0 and 1 stay numeric. Only the fieldId passed down to the onChange helpers becomes BR._all. Replacing the local ids with BR constants would be wrong. I'll also rename the parameters to localFieldId, fieldId, variableId and variable so this split is clear from the names. The dirty-flag masks 0x4L and 0x8L are per-class bit positions, not BR ids, so they stay as they are.

Another option is to define private constants in each file. That would only copy the numbers and could still drift from BR. BR is the single source these ids come from, so referencing it directly is the correct fix. For a `when` over variableId in Kotlin, BR fields do not need to be compile-time constants, since a branch condition can be any expression.

The same literals appear in every other binding impl. FragmentTestBindingImpl, ItemPpDialogBindingImpl, ItemPaperTypeBindingImpl, ItemPasterBindingImpl, ItemTestBindingImpl, ItemSelectBeanBindingImpl, FragmentChatRoomBindingImpl and FragmentExternalDialogBindingImpl all need the import plus BR.page, BR.viewModel and BR.onItemClickListener in setVariable and notifyPropertyChanged. Some of them carry comments such as "19: page, 24: viewModel". Those comments become stale or redundant and should probably be checked. I also still need to check the remaining binding classes for other bare ids.

A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false. It should also confirm that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind, while any other field id returns false. The test should rely only on BR constants, so it keeps passing however the ids are numbered.